The app's test class has grown repetitive. The same "format today's date in a given pattern" expression is written out four times, in three patterns. One test spells out the full package path for ImageView when a plain import would do. Another test builds its own inline wait condition instead of reusing the shared one the class already has. None of this changes behaviour, but it makes the tests harder to read and easy to get subtly out of step. I want the tests tidied so each concern is expressed once, with the same assertions still holding.

The test class formats the current date in four places with the same construction: a new SimpleDateFormat with a pattern and Locale.getDefault(), applied to new Date(). The patterns are "yyyy-MM-dd" for the TODAY constant, "dd/MM/yyyy" for the date shown in TxtRashiDate, and "dd_MM_yyyy" for the sCurDate_s preference. That last one appears twice: once in an assertion and once to seed prefs in readingStoredTodayIsShownWithoutFetch. Each copy is long enough that the assertion it sits in has to wrap, which hides what is being compared.

I'll add a small private static helper that takes the pattern and returns today's date formatted with the default locale. It has to be static because TODAY is a static final field and is initialised through it. Because it keeps Locale.getDefault() and new Date(), every value comes out exactly as before, so no expectation changes. With the helper in place, the sCurDate_s assertion fits on one line, and the local sToday variable in the stored-reading test can be folded straight into the prefs edit chain. I'm not building a shared formatter instance. SimpleDateFormat isn't thread-safe, and a per-call instance is cheap and matches current behaviour.

The pisces drawable check casts to android.widget.ImageView by its full name. A normal import next to the other android.widget imports is cleaner and affects nothing else. The cast target stays the same class.

The risky part is missingReadingShowsToast. It currently waits up to 5000 ms on an anonymous Callable that only checks ShadowToast.getLatestToast() != null. I'd like to reuse the existing STARTED_OR_TOAST condition, which readingStoredTodayIsShownWithoutFetch already uses. The name suggests it also returns true once a fetch has started, so it can stop waiting earlier than a toast-only check. For rashi 0 the test expects a toast saying "Rashi data not available now". If a fetch begins before that toast is posted, the wait could end first and the toast-text assertion could fail. I still need to read STARTED_OR_TOAST's definition and what openSign(0) does in RashifalActivity to confirm that in this case the toast arrives no later than whatever "started" tracks. If it doesn't, I keep the toast-only wait. I also need to check whether Callable is still used anywhere else in the class, so the import doesn't become unused.

For verification, the existing tests are the check. The grid test should still see the pisces title and drawable. The sign test should still see the Cancer text, the date in "dd/MM/yyyy", and the stored "dd_MM_yyyy" preference. The stored-reading test should still show "Stored today." without a fetch. The missing-reading test must still assert the exact toast text. I'd also run the suite with a non-default locale to make sure the helper behaves the same as the inline code, since both rely on Locale.getDefault().